ScaledBitmapDrawable is harder to read than it should be. getOpacity returns a bare -2 where a named pixel-format value belongs. The aspect-ratio test in the bounds/scale calculation wraps a simple comparison in a nested three-way ternary. setAlpha's parameter is just called i. I want this cleaned up so the class reads clearly, with scaling and alpha behaving exactly as they do today.

getOpacity returns the literal -2, which is the value of PixelFormat.TRANSPARENT. I'll return PixelFormat.TRANSLUCENT instead, which needs the android.graphics.PixelFormat import. The scaling branch computes rect.height() * bitmapWidth against rect.width() * bitmapHeight. It maps the result to 1, 0 or -1 and then checks whether that is greater than 0. This is equivalent to a plain strict greater-than between the two products, so I'll write it that way. The equal-aspect case falls into the else branch in both forms, and the existing comment's example (200x100 bounds, 100x100 bitmap) still holds: the condition is false, giving scale 2 and dy -50. The products are compared the same way as before, so any overflow behaviour is unchanged. Renaming setAlpha's parameter to alpha is cosmetic and does not affect overrides.

A test should pin the branch choice for bounds wider than, taller than, and equal in aspect to the bitmap. It should check the resulting scale and offsets, and confirm that getOpacity reports TRANSLUCENT. Other files changing alongside probably need a separate look.